Coating a blade from a lava cauldron never uses up the lava. The cauldron stays a lava cauldron, so one cauldron can coat any number of weapons. Drawing a coating from a lava cauldron should drain it, the same way water-level cauldrons go down a level.

Right now `lowerCauldron` returns at once when the state has no `LEVEL_CAULDRON` property. The lava cauldron has no such property, so coating a weapon from it changes nothing. The comment says this is on purpose, but the effect is free, unlimited lava coatings. The lava cauldron really stores a single level. The simplest fix is to treat a missing property as one level: `remaining` becomes 0 in that case. The existing branch then already swaps the block for a plain `Blocks.CAULDRON`. That keeps one path for every cauldron instead of special-casing lava with its own replacement.

Cauldrons that have a level property keep their current behaviour. The updated comment should say that property-less cauldrons hold one level. In the test, after the lava coating the block should now be a plain `CAULDRON`. The later sword step relies on a lava cauldron at the same position, so it needs to put one back before its `useOn` call.